The audio player manager has confusing names in its local/raw playback path and in its MediaPlayer error callbacks. In the raw-play method, the flag that records whether the url points to an existing file on disk is called as if it were about a network file, though it is only set from a local file check. The error listeners take two parameters named i and i1, which hide what they carry. I want these names to say what they mean, with no change in behaviour, so that the next person reading the playback fallback logic is not misled.

In the raw-play method, the code first decides whether the url is a raw resource. It then builds a File from the url and sets a boolean to true when file.exists() returns true. That boolean is called netFileExists. Later it drives the else-if branch that, going by the comment there, defers to the queued startNetPlay task and keeps an existing local file in netPlayers. The "net" prefix is probably there because of that hand-off to net playback. But what the value actually records is whether a local file exists, so the name points the reader at the wrong condition. I am renaming it localFileExists. I am not renaming the netPlayers map or startNetPlay, because those really do hold non-raw players. I am also leaving the file.exists() check and both branches as they are.

Both onError overrides, in the net path and in the raw path, declare their int parameters as i and i1. MediaPlayer.OnErrorListener passes the error type and the extra code in that order, so what and extra are the natural names. Neither body uses these parameters today. Each one logs the url, calls notifyError, and hands follow-up work to TaskUtils.doRapidWork. So the rename cannot change behaviour and does not conflict with any local variable. I am not adding the codes to the log message here, because that would be a separate, visible change.

Because these are only local and parameter renames inside one class, no callers elsewhere need to change. Existing tests of playback, error notification, and the local-file fallback should pass unchanged. No new test is needed beyond checking that the code compiles.